The RGB-to-YUV conversion helpers and the JPEG-writing method in LibJPEG are hard to read. The per-row pixel buffer is named as if it held offsets, a separate index variable just copies the loop counter, and the compression result sits in a one-letter variable. Rename these so the code says what it does: a buffer of one row of pixels, indexed directly by column, and a flag saying whether the JPEG was written. Behaviour must stay exactly the same, including output bytes and the returned array.

Both conversion routines fill one `int[]` of length `width` per row through `bitmap.getPixels(..., 0, width, 0, i, width, 1)`. They then read each pixel through `bitmap_offset_i`, which is assigned `j` and never anything else. The name `bitmap_offset` suggests offsets into the bitmap, but the array holds ARGB pixel values for the current row, so a reader has to trace the code to learn that. The extra index variable also hints at some offset arithmetic that never happens. In the compress method, `s` holds the boolean from `compressToJpeg` and is only used to build the `{ 1|0, w, h }` result.

I plan to rename the buffer to `rowPixels`, index it with `j` directly, and call the boolean `written`. I considered pulling the shared row-reading and channel-extraction code into a helper, since both routines repeat it. I'm not doing that here, because it would change structure and invite subtle differences. The first routine depends on `ccount` carrying over between rows, and a comment notes that its parity matches `j` only when width is even. A refactor could quietly "fix" that, so I leave `ccount` and everything around it as it is. The allocation stays once per call, the `getPixels` arguments stay the same, and the bit masks and shifts stay the same.

Because only local names change, nothing outside these methods needs to change. Any other edits elsewhere are a separate matter and still need their own look. A useful test converts a small bitmap with odd width and one with even width. It checks that the YUV bytes and the returned `{ success, w, h }` array are identical to what the current code produces.